When FQueue loads or saves its parent record, an exception from getRecord, addRecord or setRecord skips the close call, so the record store stays open. This leaks the store, and later opens can trip over it. The store should be closed on every path, including failures. The same problem appears in the other persistable classes.

In load, FQueue reads the parent's record id from the buffer and fetches the bytes with rs.getRecord. In save, it either calls rs.addRecord when the id is 0 or less and stores the new id, or calls rs.setRecord to overwrite the existing record. In both methods RecordStoreHelper.closeRecordStore(rs) runs only after those calls return normally. If any of them throws, control leaves before the close and the store stays open. I will wrap just the record-store calls in try/finally so the close always runs. The close still happens before super.load, out.writeInt and the rest, which keeps the current ordering; that matters because the parent probably opens its own store during load.

I'm not widening the try to cover the whole method, because the store only needs to stay open for the one record call. In load, b has to be declared before the try and assigned inside it. FRng, FStat, FProbDist, FSettings, FConverter and AbsFDados have the same pattern and get the same fix. A test should make getRecord or setRecord throw and check that the store's close is still called.